The helpers that build labels, text items, choice items and text fields, and the one that wraps text to a width, use parameter and local names like n, n2, n3 and s that say nothing about their roles. Readers have to trace each value into the calls it feeds to learn what it means. wrapText even needs a comment just to explain which number is the width and which is the line limit. I want every parameter and local in these helpers to be named after what it holds, with behaviour and public signatures left exactly as they are, so the code can be read and changed with confidence.

addTextField takes four unnamed values after the panel and passes three of them to the TextField constructor. None of the names say which value is which.

The worst case is wrapText. Its comment has to state that n is the maximum line width and n2 is the maximum number of lines, and the running width is a third anonymous int, n3. The rule inside it is subtle. When the running width passes the limit and the stored line count plus one reaches the line limit, the last character is swapped for "..." and the loop ends. That rule is hard to check when every number is just an n. I take each new name from how the value is used: textId and labelId for the ids fed to createLabel, text for strings shown as-is, and level for the FixedPoint given to DifficultyItem. In wrapText I use maxWidth, maxLines and lineWidth.

For addTextField I call the string value and the two ints format and maxLength, matching the order they go into TextField. Those two names are my best reading of what the constructor does with them, so I still need to look at TextField itself to confirm them before I settle the names. If its parameters mean something else, the names here should follow it.

I could add comments beside each parameter instead of renaming, but that is what wrapText already does, and it is clumsy. Once the names carry the meaning, the explanatory comment in wrapText can shrink to the one fact the names don't cover: at most maxLines lines come back. The comment about the overflow rule stays but uses the new names, including the note that with maxLines = 1 the cut happens on the first overflow. The other comments, like the one about the 6 by 6 spacer after each field, stay as they are.

This is meant to be a pure rename. Java parameter names are not part of a method's signature, so callers of these public methods need no edits. The expressions must stay exactly the same. I need to be careful in wrapText, where the assignment sits inside the if condition, so that I rename every use of the running width and don't swap maxWidth for maxLines anywhere. The same style of renaming applies in TokenReader, where token, tokenLength, imageLength, count and nearest replace the bare names, so the two files read alike.

A test should confirm that behaviour has not moved. For wrapText it should cover text that fits on one line, text that wraps across several lines under maxLines, and text that overflows when maxLines - 1 lines are already stored. That last case should check that the final line ends in "..." and has lost its last character. It should also cover maxLines of 1. For the item builders, a quick check that labels still get the same text and colour is enough.